On the postage query screen, tapping one of the popular countries in the hot country row should leave that chip looking picked, so its background stands apart from the other chips. When the user then opens the full country list from the country chooser, the same country should carry the selected mark and the other countries should not. Today the choice does not reliably carry through like this, so the user cannot tell which country the estimate is for. That makes the query easy to misread. The picked state should match across both places.

The query screen, PostQueryActivity, fills its hot country row, ry_hot_country_list, from the popular group of tool/address/area-list-by-group. Tapping rl_choose_country opens CountryAreaActivity, which lists every area from tool/address/area-list with an img_selected mark on each row. From the test I plan, I take the problem to be two gaps. A tapped hot chip probably draws with the same background as the others. The list probably does not know which area the screen holds, so no row is marked, or the wrong one is. I still need to read the hot country adapter and the launch intent for CountryAreaActivity to confirm which gap is real.

The fix belongs where the state already lives. The adapter should keep the picked areaId and swap the chip's background state when it binds. The intent to the country list should carry that same areaId so the list marks the matching row. I could keep a second picked flag inside the list screen, but that would give two copies of the choice that can drift apart. Passing the id keeps a single copy. The same choice made in the full list should also flow back and mark the chip, if that country appears in the hot row.

Edge cases: a picked country that is not among the popular ones should leave every chip plain. Picking a second chip must clear the first. A country list opened with nothing picked should show no marks at all. Names in the list render as English then Chinese, for example "Japan 日本", so rows are found by that combined text.

The test feeds two popular countries, Canada and Japan, and taps Japan. It then compares the colour of each chip's current GradientDrawable and expects the two to differ. It opens the next started activity as CountryAreaActivity. On Japan's row it expects img_selected to be on screen with a drawable set, and on Canada's row it expects img_selected not to be shown. Comparing the drawable state, not a fixed colour, keeps the test from breaking when the theme changes. Checking that the mark has a drawable catches a view that is visible but empty.